When the cast app isn't installed and some unrelated package gets removed, the Chromecast dialog's button shows INSTALL, but tapping it does nothing. Users can't reach the store listing to install the cast app. The INSTALL button should open the market page just as SETUP does.

In ChromecastDialog, the click handler on btn_Cast_Install only acts when the button text equals "SETUP", ignoring case. That branch then checks that Chromecast_Settings_Model.cast_package_name is not empty. When a package-removed broadcast arrives for some other app while the cast app is still missing, the button probably gets relabelled "INSTALL". Any label other than SETUP falls through, so the click is silently dropped. The simplest fix is to accept "INSTALL" in the same case-insensitive comparison, so both labels go down the existing path that launches the market details intent. I'm not changing how the label is set on broadcasts, because INSTALL is a sensible label for that state.

In MenuDialogsTest, I'll extend the existing flow to pin this down. After the first install click, the test sends ACTION_PACKAGE_REMOVED for "package:com.other" and idles. It then asserts the button text reads "INSTALL". Finally it clicks and checks that the next started activity's data is "market://details?id=com.example.castapp". This check runs before the test goes on to install the cast package.